When a user ID is entered on the keypad in the sensor dialog, pressing a second digit after a leading 1 or 2 does not build a two-digit ID. IDs 10 to 20 therefore cannot be entered. The second digit should be taken correctly so that IDs from 1 to 20 can be entered.

When `useridtext` holds fewer than 2 characters, the keypad handler checks whether the current text is "1" or "2" using `==` on `getText().toString()`. That call builds a new String each time, so the reference comparison does not match on the text alone. In practice neither branch is taken, and control probably falls through to whatever follows. As a result, the second digit is never appended after a 1, and the 20 path is never reached after a 2. The existing comment even warns that switching to `equals()` changes the branch taken, and that change in behaviour is exactly what is needed.

I am comparing the text with `equals("1")` and `equals("2")`, and I am rewriting the comment to state the 1 to 20 range. After a leading 1, the digit is appended, and `usercodetext` is cleared if it holds fewer than 4 characters. I am not changing the body of the leading-2 branch here. A test should check three things: pressing 1 then 5 gives "15" and clears a short user code; pressing 2 then any digit gives "20"; a third digit is not appended.